Every test class that signs a user in has to remember to reset the signed-in user afterwards on its own. Any class that forgets leaks that user into later tests, so results depend on run order. The reset should happen for every test without each class having to write it.

Right now, each class that sets CTApp.APP_USER_ID has its own @After method (noUser, signOut, forgetTheUser) that sets it back to 0. In AdsManagersTest this is the only reason to import org.junit.After, and the Config import is unused as well. A few classes do more than that: the rank home tests call RankHomeTestSupport.settle() before clearing the user, and the reporting test also clears the AppHelper cached value. This is copy-paste. Because the user ID is static and Robolectric tests share a process, a class without this method hands its user to whatever test runs next.

I want one reset that runs after every test, and then I delete the per-class copies and their imports. I still need to check that the shared reset does what the removed methods did. It has to drain pending main-looper work before clearing, or a late callback could set the user again. It also has to clear the AppHelper cache. A good test starts a fresh case and checks that APP_USER_ID is 0 no matter what ran before it.